The first login screen is sized wrongly. Its root layout takes its width from the device's screen height. On a phone held upright that makes the content wider than the screen, so it overflows or gets clipped. It should fit the display width so the login form shows correctly.

In `initialiseView`, the inflated `llparentContainer` is added to `activity_container`. It then gets new `RelativeLayout.LayoutParams` whose width comes from `getResources().getDisplayMetrics().heightPixels` and whose height is `MATCH_PARENT`. The width argument is the first one, so the container is as wide as the screen is tall. In portrait, height is the larger dimension, so the login content spreads past the right edge. That looks like a plain mix-up of the two metrics.

The smallest fix is to pass `widthPixels` for the width and leave the height as `MATCH_PARENT`. I could have used `MATCH_PARENT` for the width as well, which would follow the parent rather than the raw display. But other screens built on `BaseActivity` probably set explicit pixel widths the same way, and I don't want to change that pattern here. Those screens may have the same swap, so they still need a look.

In landscape, `widthPixels` is the larger dimension, and the container now follows the real width. A check on a portrait device should confirm that the container's measured width equals the display width and that the form is no longer clipped.